Several UI tests repeat the same steps to reach a list row: find the RecyclerView, wait until its adapter holds enough items, force a layout, then take a row. In the pavilion tests the list sits inside a pager page. Looking the view up once, before it exists, makes the test brittle. I want one shared, reliable way to wait for a filled list and reach a row.

Both pavilion tests cast page(activity, n).findViewById(R.id.recycler_view) to RecyclerView once. They then idleUntil the adapter count is above 1, call layout(rv), and read findViewHolderForAdapterPosition(0). The lookup happens a single time. If the pager page's view is not built yet, rv is probably null or stale, and idleUntil has nothing useful to poll. The count-then-layout step is also copied across many test files, with bounds like > 0, >= 2 and == 2 that say little about which position is needed.

I'll add filledList to JobTestBase. It takes a supplier for the view, so the lookup is redone on each idle pass, plus the last adapter position that must exist. It waits until the count goes past that position, lays the list out and returns the RecyclerView. Here I pass 1, which keeps today's count > 1 wait for row 0. The extra item is probably a footer or empty-state row. Where a test used to wait for exactly 2, it now passes 1 and asserts the count of 2 separately, so nothing is lost. The rest of each test, the text checks on the title, works count and price, stays as it is.